In the map fragment's pan-mode button click handling, the warning shown when tracking is used on a device without a hardware compass is built through a local alias and a throwaway message variable. I want that block tightened to a single direct toast call, with no change in behavior.

Inside the anonymous click listener, when `locationManager.getPanMode()` is `TRACKING` and the package manager reports no `FEATURE_SENSOR_COMPASS`, the code assigns `MapFragment.this` to a local `fragment` and stores the string for `R.string.msg_no_available_inner_compass_for_location` in `message`. Only then does it call `showToast`. Neither local is used anywhere else, so they add noise without making the intent clearer.

I'll collapse this into one call, `MapFragment.this.showToast(MapFragment.this.getString(...))`. I keep the explicit `MapFragment.this` qualifier because inside the listener an unqualified `getString` or `showToast` could resolve against the listener's own type, and the qualified form keeps the target unambiguous. The condition, the string resource and the following `super.onClick(v)` all stay as they are, so the warning still appears and normal button handling still runs afterward. No other code needs to change. A test, if one is wanted, should only confirm that the toast still appears in tracking mode on a device without a compass and that the click still falls through to `super.onClick`.